In the bookmarks screen, if a page request fails (network error, or a response that can't be used), the app still behaves as if the requested page is showing. The next page button then jumps from that phantom page, so pages get skipped or repeated. After any failed or rejected load, paging should continue from the page the user actually sees.

The activity keeps a single `start_number` that probably does two jobs. Paging code likely sets it to the target page before the request is enqueued, and `onResponse` overwrites it with `result.start_number` only on the success path, after `checkForUpgrades` returns true. In `onFailure`, or when `checkForUpgrades` returns false, it keeps the requested value. The list on screen then belongs to one page while `start_number` points at another, and the next prev/next tap works from the wrong page. I still need to check exactly where the callers change it.

Splitting the meaning is the simplest fix. A separate `shown_number` field, starting at 1, holds the page that is really on screen. At the start of both `onResponse` and `onFailure` I reset `start_number` to it. On success I set both fields from the server's page number, just before `setBtn`. Resetting at the top of `onResponse` also covers paths where the body can't be used, so I don't have to handle each early exit. I'd rather not rework every caller to pass the page as an argument, since it's a larger change. A test should make a page request fail, then tap next, and check that the request targets the page after the one on screen.